On the pending car info screen, a partial car update that omits the description or the photos wipes out the values already loaded. The text or images vanish from the view. Updates that leave a field out should keep the existing value instead of clearing it.

In CarInfoPendingLayout, the description update copies car.getDescription() straight into mCar. The photos update does the same with car.getPhotos(). Each copy happens unconditionally after the early-return guard. When an incoming Car carries only some fields, such as just the apply progress, the missing ones come through as null and overwrite good data in mCar. mImages is then rebuilt from the now-null photos via Utils.getPhotos, so the photo row empties. The same handlers already guard getApplyProgress() with a null check before applying it.

I'll follow that pattern and assign description and photos only when they are non-null. I won't touch the early-return guards. A null check on the field is the narrowest fix and keeps the intent "absent means unchanged". Note that an empty string or empty photo value still overwrites, so clearing stays possible. mImages keeps being recomputed from mCar.getPhotos(), so it now reflects the retained photos. A test should send a Car with null description and null photos and check that the previous values and images remain. It should also check that non-null values still replace them.